Relative request paths always resolve against one fixed API base URL compiled into the request builder. There is no way to point the app at a different API server, such as a staging or local one, without editing code. The base should be overridable at launch, and the current default should stay when nothing is set.

Today getBaseUrl caches into url. When path has neither "http://" nor "https://", it prepends a hard-coded "http://default.service.example/app/apiNew". Absolute paths pass through unchanged. I want the prefix to come from a JVM system property, leaf.api.base, and fall back to the same literal, so current behaviour stays the default. A property fits better than a new builder setter because the base is a per-process choice, not a per-request one. Every existing caller keeps working untouched. The lookup happens once per builder, since the result is cached in url. Changing the property later does not affect builders that have already resolved their URL.

The request class is being renamed from ApiRequest to HttpRequest, so the apiVersion javadoc here needs to name it correctly. Tests should check three things: without the property the old default is used, with it set the prefix is replaced, and absolute paths ignore it.